The enter-camp-number dialog's view IDs use snake_case (et_camp_no, tv_ok, tv_cancel and so on), while the project is moving its layout IDs to camelCase. Once the layout's IDs are renamed, the binding for this dialog must use the new names. If it does not, it will fail to compile or fail to find its views at runtime and throw on inflation. The dialog must keep binding the camp number field, camp image row, error texts, and OK and cancel buttons exactly as before.

DialogEnterCampNoBinding's bind method finds each child view in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and id still holds the ID that failed. Today it looks up R.id.et_camp_no, img_camp_img, ly_camp_img, ly_camp_no, tv_camp_img_error, tv_camp_no_error, tv_cancel and tv_ok. The field names are already camelCase (etCampNo, tvOk), so only the R.id references have to change. Once the dialog layout declares etCampNo, imgCampImg, lyCampImg, lyCampNo, tvCampImgError, tvCampNoError, tvCancel and tvOk, the old constants no longer exist.

I am keeping the lookup order and the break-on-null structure as they are, so which view gets reported as missing does not change. The comment still names et_camp_no as the first one checked, and I am leaving that comment alone. Some lookups between these, for example in the gaps around line 166 and line 190, are not part of this rename, and I need to confirm their IDs separately. The failure path probably builds its message from the resource name of id, so a missing view would then be reported under the camelCase name.

The dialog's layout XML has to carry the same eight renamed IDs. Any Kotlin or Java that reads R.id.tv_ok and the others directly, such as findViewById calls or click wiring, also needs a look. A test should inflate the dialog and bind it without an exception, check that every field is non-null, and check that the OK and cancel clicks still reach their handlers.